Several view binding classes expose fields whose names do not match the view ids in their layouts. In the user-relation-apply chat view, for example, the view with id ivIcon is reachable only as `icon`, tvCountDown as `countDown`, clBottom as `bottomLayout`, and llBottom as `bottomButtons`. Code written against the layout ids therefore does not compile, and readers have to map between two naming schemes. The binding's public fields should carry the same names as the layout ids (clBottom, clContent, ivIcon, llBottom, tvCountDown, tvFriendsDesc, tvOptResult). Inflation and binding behaviour should stay the same, and so should the error reporting for missing views.

ViewChatUserRelationApplyBinding looks up each child by its R.id inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null, so the id left behind names the first missing view. When every view is found, it passes them all to a private constructor. That constructor stores them in public final fields, which callers use. The lookups already use R.id.clBottom, R.id.clContent, R.id.ivIcon, R.id.llBottom, R.id.tvCountDown, R.id.tvFriendsDesc and R.id.tvOptResult. The fields those views land in, though, are named bottomLayout, contentLayout, icon, bottomButtons, countDown, friendsDesc and optResult.

The fault is only this mismatch between the resource id and the Java name. Anyone who reasons from the layout file writes `binding.ivIcon` or `binding.tvCountDown` and gets a compile error. The sibling binding classes I am touching have the same drift. In SocialViewChatPrivateChatBgSettingsItemBinding, `avatar` holds ivAvatar. In SocialViewShareImmersiveTrendBinding, `playIcon` holds iconPlay. In ViewChatTrendMsgViewBinding, `trendImage` holds ivTrendImage. I want one rule everywhere: the field name equals the id. Some ids in the trend message view carry odd spellings such as ivTrendVedioPlay and rlTrenMsgLayout. Following the rule means the field names take those spellings too. I won't try to correct the ids here, because that would touch the layouts and every reference to them.

I could keep the old fields and add alias fields or getters under the id names. I reject that. It doubles the public surface, leaves two names for every view, and goes against the convention the other bindings are moving to. A straight rename of the field, the constructor parameter and the local variable in `bind` keeps each class readable. It also keeps the local names in step with the fields, so the constructor call at the end of the block reads naturally.

Some members do not change. The lookups and declarations for rootLayout, backgroundImage, agreeButton, rejectButton and title keep their names. I still need to check whether their ids also differ, and probably leave them alone if they already match. The constructor's parameter order stays the same, and so does the order of arguments in the final `new ViewChatUserRelationApplyBinding(...)` call. The root still gets cast to ConstraintLayout a second time, and the MethodTracer calls around the return do not change. The `missingId` logic is untouched, so a missing view still breaks out with `id` pointing at the first absent child.

The real work is outside this class. Every caller that reads `binding.icon`, `binding.countDown`, `binding.optResult`, `binding.friendsDesc`, `binding.bottomLayout`, `binding.contentLayout` or `binding.bottomButtons` must switch to the new names. The same applies to callers of the other renamed bindings. I still need to search the project for those uses, in Kotlin as well as Java, since Kotlin code probably uses property syntax on these fields. Any reflection or string-based access to the fields would also break silently, so that needs a look as well.

A test should inflate each affected layout through `bind` and assert that the renamed fields are non-null. It should also assert that each one is the view returned by findViewById for the matching id, for example `binding.ivIcon` being the view at R.id.ivIcon. That pins the name-to-id mapping and catches a swapped argument in the constructor call. A second check should remove one child and confirm that `bind` still reports the first missing id, so the rename cannot disturb the error path.